The transmutation screen class is harder to read than it needs to be. Every access to the tablet container wraps it in an explicit cast to ArcaneTabletContainer, even though the screen is already declared for that container type. The drawing methods name their GuiGraphics parameter "stack", left over from an older rendering API. The button callbacks name their argument "onPress". The right-click check compares against a bare 1. Please tidy this so the code says what it means, with no change to how the screen looks or behaves, so that later work on it is easier and less error-prone.

The class extends PEContainerScreen<ArcaneTabletContainer>, and it reaches the container through the field this.f_97732_ in about a dozen places. In every one of them it writes ((ArcaneTabletContainer) this.f_97732_) before calling setCraftingSlotsPos, resetCraftingSlots, updateCraftingSlots, getCraftingSlots, m_142621_, or before touching craftResultSlot's coordinates. Because the screen's generic parameter is already ArcaneTabletContainer, that field is probably typed by the parameter, which would make each cast redundant. The casts add noise, and they hide the fact that the type is guaranteed. They also mean a mismatch would only fail at runtime and not at compile time, which is worse than letting the generic type carry the guarantee.

My plan is to drop the casts and call the members directly on this.f_97732_. Before I do, I need to confirm that the field's declared type in the parent chain is the generic parameter and not a raw menu base type. If it is not, the code will not compile, and that will show up at once. I prefer this to the obvious alternative of caching a local ArcaneTabletContainer variable in each method. A local would still need the cast once, and it would only add lines.

The render methods m_7286_ and m_280003_ take a GuiGraphics and call it "stack". That name is a holdout from when these methods received a pose stack, and it misleads anyone reading the many m_280218_, m_280653_ and m_280430_ calls, because those are drawing calls on a graphics object. I am renaming the parameter to "graphics" everywhere it is used in both methods. Parameter names do not affect dispatch in Java, so the @Override annotations still hold. Nothing about the draw positions changes. That covers the background drawn at f_97735_, f_97736_ with size f_97726_ by f_97727_, the EMC text at x 92 and y f_97727_ - 219, and the learned and unlearned text columns at y 97. Their colour and the learnFlag and unlearnFlag countdowns also stay as they are. The odd closing-brace indentation at the end of m_7286_ is left alone, because it is cosmetic and outside this pass.

The two PXButton lambdas name their single argument "onPress", which reads like the callback itself and not the button that was pressed. I am renaming it to "button". Neither lambda body refers to the argument, so the rename cannot change what the left and right buttons do. The left button still decrements searchpage only when it is not zero. The right button still pages forward only when getKnowledgeSize() is above 12.

In m_6375_, a click inside textBoxFilter clears the box when mouseButton == 1. That 1 is the right mouse button, as the comment says, and I am replacing it with GLFW.GLFW_MOUSE_BUTTON_RIGHT so the intent is clear in the code itself. That constant is 1, so the behaviour is identical. I still need to check that org.lwjgl.glfw.GLFW is imported in this file, and add the import if it is not. The unfocus branch keeps its exact boolean shape. It unfocuses when there is no hovered slot, or when the slot has no item and the carried stack is empty. Only the cast comes out. The same goes for the drag-start condition on craftMatrix.

No behaviour is meant to change, so a test should pin down that the screen compiles, and that opening, paging, right-click clearing, dragging the crafting grid and closing all still work. In particular, the saved positions in PXUtils (craftMatrixSavedPos, craftSlotSavedPos and resultSlotSavedPos, together with hasClosed) should round-trip across a close and reopen exactly as before. The learned and unlearned messages should still appear in the same places for the same number of frames.